The profile ("Me") screen's layout and its data-binding class still use the old "user center" naming, which no longer matches the fragment it serves. The screen should bind against a layout named after the fragment, so that the code is easier to find and keep consistent.

Today MeFragment keeps its views in a UserCenterBinding field. That type is generated from the old layout. The layout is probably being renamed to follow the fragment_* convention, and the regenerated binding is FragmentMeBinding. It carries the same kind of profile-centre views, plus three bound variables: user info, the fans count response, and a shared click listener. The fragment therefore has to switch both the import and the field type. I could keep the old layout name to avoid touching the fragment, but that leaves the mismatch this task is meant to remove.

Every place in MeFragment that inflates or uses the binding still needs a look. This includes any static inflate call or cast tied to the old class name, and the variable setters for user info, counts and the listener. Any other references to UserCenterBinding elsewhere need checking too. A test should show that the fragment inflates, that user info and follower counts display, and that clicks on the rows reach onClick.